The map navigation picker never offers AMap, even on devices where it is installed. Detection only checks whether the app's data directory exists, and on current Android versions other apps cannot see that directory. Installed AMap should be detected, offered, and open its route.

Today isAppInstalled builds a File for "/data/data/" plus the package name and returns file.exists(). The doc comment on isAmapInstalled says PackageManager is not consulted. On current Android versions another app's data directory is hidden, so the check probably always fails and the AMap option never appears. The dependable source is the package manager. I'll get it from BaseApplication.getInstance(), since isAppInstalled is static and takes no Context. I'll call getPackageInfo(packageName, 0) and treat success as installed. I'll keep the directory check as a fallback inside the NameNotFoundException handler rather than drop it, so the old behaviour holds wherever that check still works. The doc comment needs rewording to match.

A test should register a PackageInfo for com.autonavi.minimap with the shadow package manager and then open the navigation dialog. It should assert that AMap's row is present. Clicking that row should start an intent targeting that package, with route data containing a destination name.